The LTV reporting logic has three problems. When the online config changes, the repeat-report levels and the per-day report map are supposed to be refreshed together, but the day map can be missed. A stored repeat level without the "threshold_status" separator crashes the check instead of being skipped. The reported "sdk_version" is a fixed string that goes stale with each release. All three should be fixed so reports stay correct.

Right now the refresh block calls isConfigChanged(ltvJson) twice: once to decide whether to rebuild ltv_repeat through putLtvRepeat, and again to decide whether to rebuild ltv_days_report through putDaysReportLimit. I still need to check isConfigChanged, but it probably records the new config when it detects a change, or putLtvRepeat changes what it compares against. Either way, the second call can see "no change" and skip the day-map rebuild. So I will evaluate it once into a local and use that for both branches. Both refreshes then agree for a given config update. The existing behaviour stays: repeat refresh only adds new levels, and the day rebuild resets every "_1" mark to "_0".

isRepeatNotUploaded reads ltvs[1] unconditionally, so a value with no separator throws ArrayIndexOutOfBounds. Because old levels are kept across refreshes, a malformed entry could stay around indefinitely. I will guard on the array length, so such a value returns false and is skipped rather than aborting the whole pass. For the upload params, I will take "sdk_version" from SdkInfo.getSdkVersion() instead of the literal "3.9.1". I still need to confirm it returns the version actually shipped. Tests should cover four things: a config change rebuilds both ltv_repeat and ltv_days_report in one pass; an unchanged config rebuilds neither; a repeat value without "_" does not throw; and the reported sdk_version equals SdkInfo's value.